Several background-sync results in SyncTask no longer reach the screens that wait for them. After a new album is created, its selected photos should start uploading. When album creation fails, the album picker should reset and drop its local copies. A fetched group list should replace the contents of the group message screen and redraw it. A finished group sync should tell the group picker to rebuild its list. The success and failure of a group message sync should reach the message API's listener. Each result should reach the members those classes now expose.

SyncTask's onPostExecute branches call into other classes by member names that those classes no longer use. The album branch calls onAlbumCreated on the AlbumPickerFragment held in callback.photoApi.keyStore. On failure it clears an uploading flag and calls onUploadFailed. Case 10 writes into fragment.groups and calls adapter.refresh() on GroupMessageFragment. Case 11 reads a ChatListFragment from GroupMessageApi.chatListFragment and calls refreshList. The two sync-holder cases call syncListener.onSyncCompleted or onSyncFailed. None of these match what the surrounding classes offer today, so these results probably go nowhere and the file may not build at all.

I want each call to point at the member that does the job now. On the album picker that means uploadSelectedPhotos(albumId), and on failure clearing viewCreated and calling deleteLocalCopies. On GroupMessageFragment it means messageList and messageAdapter.d(). The name d() is unclear, but the album edit code calls the same method on its adapter to redraw, so I take it to be the refresh. For case 11, the group picker sits in GroupMessageApi's callback field as a GroupPickerFragment, and its rebuild method is buildGroupList. The sync listener is now tokenStore, with onRetry for success and onRequestError for failure. GroupMessageFragment documents that onRetry drives DispatchRunnable 20, which fills recipientList and the type groups, so onRetry is probably the right success hook.

I could instead add forwarding methods under the old names in each target class. That would leave two names for each behaviour and hide the real entry points, so I would rather update SyncTask itself. I keep the local name chatListFragment in case 11 and change only its type and its source. I also keep the null checks on the album picker and the group picker, since either screen may be gone when the task finishes. The import of ChatListFragment goes, and GroupPickerFragment comes in. I still need to look at whether other callers of GroupMessageApi use the old field names.

A test should cover the following. A positive albumId triggers uploadSelectedPhotos with that id. An album failure leaves viewCreated false and deletes the local copies. A null picker in either branch causes no crash. Case 10 replaces the fragment's messageList with the result and redraws the adapter. Both sync-holder types route a true result to onRetry and a false result to onRequestError.